The Robolectric harness that launches the app and plays scripted actions cannot exercise two device features the app depends on. There is no way to shake the phone: a script has no means of feeding accelerometer readings, so behaviour that reacts to motion goes untested. Nor is there a launcher to receive badge updates: when the app sets an icon badge through the Huawei launcher's settings provider, no one answers the call and nothing is recorded. Scripts should be able to send accelerometer samples, and the app's badge calls should be visible in the log and available for inspection.

Today Host launches the app's launch intent through an ActivityController, caches a null engine under "my_engine_id", and offers static helpers such as notifications() plus instance actions like open(). The app can only see what Robolectric gives it by default. The SensorManager has no accelerometer unless one is registered. No content provider is registered for the authority "com.huawei.android.launcher.settings", so a badge call to that authority gets no answer and leaves no record.

For motion, I'll add a static helper that takes x, y, z and a count. It looks up the default accelerometer and sends the same sample count times through the shadow SensorManager's sendSensorEventToListeners. Each event gets a timestamp from SystemClock.elapsedRealtimeNanos(), and the main looper idles 20 ms between samples. I idle the looper instead of just firing events in a tight loop because shake detectors usually compare timestamps and may post to the main thread. Advancing the clock gives realistic spacing and runs any pending work. The helper assumes the sensor exists. The AppStart runner registers one with ShadowSensor.newInstance before launch, and the registration has to happen there, since getDefaultSensor would otherwise return null. Listeners also have to be registered first, so the script should only shake after launch.

For the badge, the cleanest route is a small ContentProvider inside Host, set up with Robolectric.setupContentProvider under the Huawei authority. It acts as the device's launcher. Its call() logs the method and extras under the tag "Launcher", appends the extras to a static list, and returns null. The other abstract methods are empty stubs. I could have shadowed the ContentResolver instead, but a real provider goes through the same path the app's code uses. It also makes the calls show up in ShadowLog output, which the AppStart runner streams to stdout.

I'll register the provider in launch(), just before the activity intent is built, so it exists before any app code runs. The calls list is static and never cleared, so it builds up across launches in one JVM. That is acceptable for a single scripted run, but tests that inspect it may want to clear it first. Only the Huawei authority is covered; other vendors' badge paths still need a look if the app uses them.

The AppStart runner needs an "accel X Y Z [COUNT]" action that calls the new helper, and it registers the sensor up front. A test should pin down two things. A shake of several samples should trigger whatever the app does on motion, with timestamps that increase by 20 ms per sample. After a push or a notification count change, calls should contain one Bundle whose extras carry the expected badge number, and a "Launcher" line should appear in the log.